The payment status dialog is being moved onto the shared confirm-sheet base, but the base still recognises activity-hosted sheets by the old dialog class. It also calls the blur helper in a form that no longer matches. And every sheet is stuck at 70% of the screen height in portrait. The base should recognise the moved dialog, use the current blur helper, and let a sheet choose its own height share.

The base class decides `isHostedInActivity` with `this is MessageListener`. That class is being renamed to `PaymentStatusDialog` and now extends this base, so the check has to name the new type. Otherwise the payment dialog would be treated as not outliving its sheet. `applyBlur` calls `ChatDtoMappers.applyBlurBackground(requireActivity(), blurView)`. Other callers now import `ChatDtoMappers.applyBlurBackground` and call it on an activity receiver, so it is probably an extension on the activity. Calling it inside `with(ChatDtoMappers)` matches that form without changing which activity gets blurred.

The portrait height is the screen height times a hard-coded 0.70f inside the lazy block. I want one small overridable hook that returns that share and defaults to 0.70f. Subclasses can change the ratio without reimplementing the display-metrics lookup. Because the value is read inside the lazy block, the first read is cached. A test should check that the default still gives 70% of the height, and that an override of the ratio changes the computed height.